The return-cash dialog is out of step with the rest of the app. It uses an annotation with an unclear name, `m0`, on its constructors. It also still calls the old typeface helper and the old login-check method, while the surrounding screens, such as settings and topic detail, are moving to the project's current names. The dialog should use the same standard non-null annotation, typeface helper and login check as those screens, so that it builds and reads the same way. Nothing the user sees should change: the same fields get the secondary typeface, and the "get" button still requires a login.

Today the dialog marks the `Context` parameter of both constructors with `@m0` from `androidx.annotation`. The name is unclear, and the parameter is probably meant to be non-null. In its setup it passes `tvPrice`, `tv11`, `etType`, `etArea`, `etPrice` and `tvFanPrice` to `TextStyleHelper.setSecondaryTypeface`. When `sbtnGet` is clicked, it checks `App.userManager.isLogin()` before building the intent for one of the return-cash card activities. The other screens are switching to `ViewUtils.setSecondaryTypeface` and `isLoggedIn()`, and the settings screen moves its typeface call to that same helper. Once those old names go away, this class probably stops compiling.

My fix is to rename the references in place. I replace `@m0` with `@NonNull` on both constructors, and keep the three-argument-plus-data constructor's comment about null `data` as it is. I switch the import and the call to `ViewUtils.setSecondaryTypeface`, with the same array of six views. I change the click-handler check to `isLoggedIn()`. I considered a thin wrapper that keeps the old names alive, but that would leave two spellings for one thing, and the sibling screens are already being moved straight over. The `type` branching, the button-label logic in `show`, and the rest of the dialog stay as they are.

I still need to check two things. First, that `ViewUtils.setSecondaryTypeface` applies the same typeface the old helper did. Second, that `isLoggedIn()` means the same as `isLogin()`. In particular, it should not also count the third-party login state, because settings checks that one separately with `isThirdLogin()`. A test should confirm that the six views get the secondary typeface, that tapping "get" while logged in opens the card activity chosen by `type`, and that tapping it while logged out takes the not-logged-in path.